When the daily archive worker finds yesterday unarchived but cannot read usage stats, it leaves that day marked PARTIAL. If this happens on the first run it is retried quickly, but once the periodic job has already completed a few runs, the partial day seems to wait until the next scheduled period before it is tried again. That can leave a day incomplete for hours. A failed day should always be retried after WorkManager's normal short back-off, however many periodic runs came before. We also need a test that fails if this regresses.

The worker is scheduled as periodic work through `DailyArchiveWorker.schedule`. When it cannot build yesterday's archive, for example because the usage stats service is unavailable, it writes a PARTIAL row to `daily_archive_day_states`. The retry path works when the job is fresh but stops working later in the job's life. My guess is that the decision between returning retry and returning success depends on a counter that keeps growing across periodic runs, such as the run attempt count or a stored attempt number, so it hits its limit even though this particular day has failed only once. I still need to read the worker code to confirm what the limit is based on. The fix belongs in the worker, not in the schedule. The retry budget should be measured against failures of the day itself, not against how many periods have passed. Returning retry then lets WorkManager's back-off bring the run back soon. I don't want to shorten the period or queue an extra one-time request, because the existing periodic request already has back-off built in and a second path would duplicate the scheduling logic.

The test needs to reproduce the late-failure case. It grants usage access through the AppOpsManager shadow, feeds events, schedules the worker and runs pending work three times so the job has some history. Then it deletes the archive for the day and upserts a state row. Next it removes USAGE_STATS_SERVICE from the base context through `ShadowContextImpl`, runs pending work once more, and restores the service straight away. It asserts that the day is now PARTIAL.

After that, the test idles the main looper and sleeps in 100 ms steps, up to 450 times, until the status reads COMPLETE. That window is about 45 seconds. It covers the 30-second back-off with margin but is far shorter than a period, so it tells a back-off retry apart from a next-period run. A final `runAllPending` makes sure the retried run has finished before the test ends. One edge case matters here: the service has to be restored before the back-off fires, or the retry would fail again.